The back-button helpers in Close are named setA and getA, and the setter's parameter is called message. A reader can't tell what they control. They should be renamed so the names say they decide whether pressing back exits the page. Other vague parameter names across the SDK should be cleaned up in the same way.

Close stores a "1"/"0" flag in a SharedPreferences file called "a" under the key "a". getA returns "1" when nothing has been stored yet. GameUi sets it to "1" in onCreate and to "0" once the web view is shown. onKeyDown then checks whether the value equals "1": if so it calls Close.closePage, otherwise it forwards 'keyBack' to the page's JavaScript. So the flag really means "exit on back", and I'm renaming the methods to setExitOnBack and getExitOnBack and the parameter to value. I'm leaving the preference file name, the key and the "1" default alone, so stored values and behaviour carry over unchanged.

Every caller has to follow the rename; the three in GameUi are the ones I know of, and I'll search for others. I'm also doing the same kind of parameter renames in FNShare, IFNPlugin with its implementers, FNPView, FirstFragment and FcmMessageService (the titie typo). A test should confirm that the default is still "1" and that back still exits or forwards as before.